The activity detail screen's code uses names that mislead. The field called joinedNum is bound to the "left quota" view and shows the inventory count. The field called leftNum is bound to the "all quota" view and shows the total number. The list of content blocks is passed around as content1. Anyone reading the code gets the wrong idea of what each value is, and that invites mistakes when someone edits the quota display. I want these names to match what they hold, with no change to what the screen shows or how it behaves.

The detail activity declares a set of TextViews, and two of them are named joinedNum and leftNum. In the view-binding code, joinedNum is looked up from R.id.active_detail_left_quota and leftNum from R.id.active_detail_all_quota. When the model is rendered, joinedNum receives activeModel.getInventory() concatenated with an empty string, and leftNum receives activeModel.getNumber(). Neither name describes its value. The first is not a count of joiners. It is the remaining quota. The second is not what is left. It is the full quota. The layout ids already say this, so the Java names are the part out of step.

The simplest fix is to name the fields after the ids they bind to: leftQuota and allQuota. I prefer that to names built from the model getters, like inventory and number. The view ids are the vocabulary the layout and the UI already use, and keeping the Java side aligned with them means a reader can move between the two without translating. The change touches only the field declaration, the two findViewById assignments and the two setText calls. The assignments stay the same: inventory goes to the left-quota view and number goes to the all-quota view.

The same screen has a getContent method whose parameter is called content1. The trailing digit carries no meaning, so I will rename it contents. That fits what it is, an ArrayList of ActiveModel.Content blocks. It is used throughout the loop: the size checks, the type switch, the text block, the image sizing and loading, and the wine card's image, title, country, vol and the final local captured by the click listener. Every use has to move together, or the method won't compile. Before I settle on contents, I still need to check that the class has no field of that name that the parameter would shadow in a confusing way. I also need to check that no other local in the method is already called contents.

Since this is a behavior-preserving rename, the edge cases are the ones already there. The null and empty guard on the list stays as it is. The image branch still skips sizing and loading when the URL is empty or getImage_width() is zero. The height is still computed as width times height divided by width in integer arithmetic. The existing comments describe the image branch, and they remain accurate with the new name. Inside the wine-card case, the code calls title.setText. I will confirm which title that refers to, because the class also has a field named title. A rename elsewhere must not change which one it resolves to.

The same kind of cleanup is worth doing in the neighbouring activities in the same pass, so the codebase reads consistently. That covers the edit-article dialog's view parameter, its upload method's path arguments, a message variable in the mobile check, the auth callback's int parameter, and the numbered layout-params locals in the article detail screen. Each of those is local to its file, and none changes behavior. Any comment that names an old identifier has to be updated along with it.

Verification is mainly that the project compiles and that no reference to the old names remains, including in comments. On the detail screen, a manual or UI check should confirm that the left-quota view still shows the inventory value and the all-quota view still shows the number. Content blocks of types 1, 2 and 3 should render in server order as before. An image block with zero width should still be added without an image, and tapping a wine card should still open the same item.